The PDF viewer's edit toolbar is out of step with the rest of the viewer. The details screen, the search-state object, the page viewer and the office screen have all had their members reworked. The toolbar still reaches for the old ones, so the viewer cannot be built and opened. It needs to drive the same behaviour as before through the current members: entering and leaving edit mode, restoring the bottom panel, and stepping to the previous or next search match across pages. Other screens also need a single call that flips edit mode on or off, and one that forces it off.

The toolbar's listener is a `ChoiceListener`. Today the toolbar switches on its `kind` and reads its `host`. In case 0 it casts the host to `DocumentDetailsActivity` and works on that screen directly. It sets the title, toggles the right-side images and the action button, and shows or hides the seekbar container. It flips a navigation flag and slides the bottom panel in or out through `ViewUtils.hideView`/`showView` with the activity's listeners. Search stepping in `navigateMatch` reads a `SearchResult` from the activity and moves through its per-page quad arrays. In the default case it calls find forward or backward on the office screen's `application`.

Those collaborators now expose different members. The listener holds `action` and `activity`. The details screen keeps its horizontal-scroll flag as `scrollHorizontallyAllowed` and its slide animations as `slideDownAnim`/`slideUpAnim`, which go to `ViewUtils.hideAnimated`/`showAnimated`. The current search state is `activity.pendingRequest`, of type `TextSelection` from `app.selection`. The viewer's page view is `pdfViewer.pageView`, a `ReaderView` that now lives in `vc`. The office screen's application is `officeApp`. I'm pointing every access at these members and leaving the control flow alone. A wider rewrite of the toolbar would mix a behaviour change into what is a re-binding.

The `TextSelection` fields need care, because their names don't obviously fit their roles here. I map them by use. `rects` is the list of page numbers that have matches. `start` is the page currently selected. `marks` holds the per-page `Quad[][]` arrays. `end` is the match index within that page. Why the fields carry these names is unclear. What matters is that `pages.indexOf(result.start)` still finds the page slot, and that writing `end` and `start` still advances the selection. After a successful step, the viewer jumps only when `start` differs from `getCurrentPage()`, and it calls `setDisplayedViewIndex` on the page view if that view isn't null.

The edge cases stay as they are. If a page's quad array is null or empty, the next index is -1. An index outside the current page's matches is caught by the probing array access and also falls through to the next-page path. When stepping backward onto a new page, the index goes to that page's last match. If `pendingRequest` is null, nothing is found and the view doesn't move. I'm keeping those paths unchanged so the renaming can't alter which match is picked.

Separately, callers need a way to flip edit mode without knowing the current state, plus a way to drop out of it unconditionally. I'm adding two small public methods. One chooses between the toolbar's existing enter and exit paths based on its `editing` flag. The other always exits. Both go through the existing paths, so the listener notifications and the screen updates above still run, rather than having callers poke the view state themselves. I still need to check that every caller that did this by hand moves over.

For testing, a Robolectric test should open a real multi-page PDF in `DocumentDetailsActivity` and check that the viewer core reports the right page count. It should then run a search and wait until `pendingRequest` is set. Stepping next and previous should change `start`/`end` as expected and move the displayed page when a match sits on another page. Toggling edit mode twice should leave the scroll flag and the action button in their normal state.